ComposeConstants.defaultPolicy and Errors.noWhenBranchMatched each rebuild a Compose or Kotlin primitive on their own, duplicating what shared helpers elsewhere already provide. They should reuse those shared definitions, so the state policy and the unreachable-branch failure stay defined in one place and behave the same everywhere.

Right now ComposeConstants.defaultPolicy calls structuralEqualityPolicy() itself, and Errors.noWhenBranchMatched throws a fresh NoWhenBranchMatchedException. SettingsTokens already exposes DEFAULT_POLICY, which holds the same structural policy, and WhenErrors offers noWhenBranchMatched. Trace2 is also being changed to go through WhenErrors. So this file is a second source for both primitives. I'll point defaultPolicy at SettingsTokens.DEFAULT_POLICY and have Errors.noWhenBranchMatched delegate to WhenErrors.noWhenBranchMatched. I'll also say in the doc comments where each one now comes from.

The return type needs care. The function drops its explicit Nothing, so the inferred type is whatever WhenErrors declares. If that is Unit or void, Kotlin callers lose the Nothing typing that lets the call end a when. I still need to check WhenErrors' signature and any callers that rely on this. A test should pin down that defaultPolicy is the same instance as SettingsTokens.DEFAULT_POLICY, and that calling noWhenBranchMatched still throws NoWhenBranchMatchedException.